Several classes, DevicesAggregator among them, write to state flows through the internal StateFlowImpl class and its unreadable short methods such as k and l. That ties them to library internals and hides intent. They should update flow values through the public state-flow API, with the behaviour unchanged.

In DevicesAggregator, the loop over devices that are about to be retired casts each device's busy field to StateFlowImpl and calls k(Boolean.TRUE) to mark it busy. Only after that does it look at the device's BleDeviceConnection, and a device without a connection is only marked busy. The call is opaque: nothing in this file says what k does, and depending on an implementation class breaks if the concrete type or its member names change. The public MutableStateFlow interface exposes setValue, which clearly means assigning the current value. So I cast to MutableStateFlow and call setValue(Boolean.TRUE). The import changes to match.

The same replacement goes into StateUpdater and ProvisioningManager, so no StateFlowImpl use remains. If busy is not a MutableStateFlow, the cast still throws, as the current cast to StateFlowImpl would for any other type. A test should check that every device that has no description ends up with busy == true, whether or not it has a connection.